When an admin edits an existing automation rule and the new version has an action with no type, the request fails, but the stored rule may already be partly overwritten. A failed edit should leave the rule exactly as it was.

Updating a rule via PUT on /automation with an index probably rewrites it in several steps: the name, then the old actions and scope are cleared and the new ones are written. An action with no type probably only fails when it is turned into an action entity. By then the earlier steps have already run, so the rule is left half-changed, with the new name or missing actions and scope. I want the whole update to succeed or fail as one unit. Either the write runs in a single transaction that rolls back on error, or every action is checked before anything is touched. I'm still deciding between the two and need to look at how the rule is stored.

The test edits the "Watched" rule into "Broken" with one typeless action and expects the PUT to fail with 500. It then reads the list back and checks that the name is still "Watched", that there are still four actions, and that the scope still has one entry.